Several UI tests each scroll a view into sight by hand, with a raw rectangle request, before tapping it. This is done in slightly different ways, and some places skip the idle steps. One shared, user-like "scroll to this view" step is wanted, so that every test reaches controls in the same way.

In WorkoutReportJobTest the share button is reached by calling share.requestRectangleOnScreen with a Rect over its bounds and then clicking AsUser.onScreen(share). Unlike DeviceHost.scrolledTo, it never idles the main looper around the request, so the scroll may not have settled before the tap. MyHost.tapOnScreen and LoginFlow.click copy the same pattern but idle only before the request. DeviceHost.scrolledTo idles on both sides, but it lives in one host, so other modules cannot share it.

I am moving that helper into AsUser as scrolledTo. It idles, requests the view's rectangle with immediate scrolling, idles again, and returns the view so calls chain. Then this test becomes SportsHost.click(AsUser.onScreen(AsUser.scrolledTo(share))), and the Rect import goes. The other call sites switch as well: DeviceHost drops its copy and uses the shared one for list rows, AutoPublishJobTest calls AsUser.scrolledTo, and SettingsJobTest's tapWhole calls it too. That file still needs Rect for its visibility check. The existing job tests are the check here: the share tap must still open the poster dialog.